The table helper compiles a separate replace statement even though inserts already replace any row with the same key. That holds two compiled statements doing the same job. Replace should keep its current behaviour while using only the one insert statement.

Today `TableHelper` lazily compiles four statements. `getReplaceStatement` builds its own `SQLiteStatement` from `SqlBuilder.insertSql(table, columns, null)`. The class comment says inserts already replace a row with a matching key, so `getInsertStatement` probably compiles the same SQL. If so, each table holds an extra compiled statement with identical text, plus a second lazily set field to guard. I will drop `replaceStatement` and have `getReplaceStatement` return `getInsertStatement()`. That keeps the public method for existing callers. It can stop being `synchronized` because the locking then happens inside `getInsertStatement`, which I still need to confirm is synchronized.

I need to check that the insert SQL really matches the old replace SQL. If it differs, for example in conflict handling, callers would change behaviour. Sharing one statement means anything that binds or closes the replace statement now touches the insert statement too. Callers that bind insert and replace at the same time, or close either one, still need a look. A test should check that both getters return the same object, and that a replace on an existing key overwrites the row.